The metric processors and several DAO callers still cast the results of futures, such as host, machine and datastore lookups, and the node collections and counts, to the type they expect. The DAO and utility methods now return properly typed futures, so these casts are noise. Some are raw casts that hide generic type checking or need unchecked-warning suppression. The casts should be removed so the code relies on the declared generic return types, reads more cleanly, and lets the compiler catch real type mismatches. Behaviour must not change.

In this processor, processHostMetrics, processVirtualMachineMetrics and processDatastoreMetrics each call a verify method on getVirtualManagementSystemDaoUtil(): verifyHost, verifyVirtualMachine or verifyDatastore. They block on .get() and then cast the result to the model type: model.host.Host, model.node.Machine or model.datastore.Datastore. The verify methods return futures typed with the model entity, so the casts are probably redundant. I still need to confirm each signature, especially verifyDatastore. Once they are gone, assignment compiles from the generic return type. If a signature were ever wrong, the compiler would flag it instead of a ClassCastException happening at runtime.

I prefer this to leaving the casts in place or adding @SuppressWarnings. Casts with no purpose hide the real contract, and raw casts like (Collection) switch off generic checking altogether. In DefaultVirtualManagementSystemDaoUtilImpl, executeCallableInTransaction casts the TransactionTemplate result to T under an unchecked suppression. Since execute with a TransactionCallback<T> already yields T, both the cast and the annotation can go. The same cleanup applies across the callers: the Nutanix and VMware metric code, and the node inventory API service. The temporary result variables in DefaultVirtualManagementSystemDaoUtilImpl can also be collapsed into direct returns.

Behaviour stays the same. Each method still null-checks the resolved entity before calling processMetrics. InterruptedException and ExecutionException still propagate as declared. A null from the future assigns fine without a cast. Testing is mostly a compile check: the module should build with no new unchecked warnings. The existing metric-processing tests should still pass, showing that the host, VM and datastore paths call processMetrics when the entity resolves and skip it when it is null.